The notes screen no longer builds against the current version of the pie2 design-system components. The button row, the remove-note alert and the note text input all call the component APIs with parameter names and types those components no longer accept. The screen needs to use the current APIs so the project compiles again. Everything users see should stay as it is: the two buttons with the disabled positive state, the side-by-side alert with its title and subtitle, dismissal by back press or outside tap, and the four-line note field capped at 160 characters.

Right now `NotesButtons` builds two `EvvaRixData.Button` values. The positive one gets a no-op click and `LoadableToggleState.Disabled` when `positiveDisabled` is set. It passes them to `EvvaRix` through `data`, with `primaryButton`, `secondaryButton` and fixed horizontal and vertical spacing of `JetThemeValues.spacings.medium`. `NotesButtonsWithAlert` opens a `PieDialog` whose parameters are `dialogActions`, a plain string `title`, `subtitle`, `dismissible` and `onDismissRequest`. `NotesScreenContent` uses `PieTextInput` with `value`, `inputLabel`, `characterLimit` and `type`. The design system has renamed all of these, so the screen fails to compile. The fix is to port each call site to the current names without changing behaviour.

In the button row, the item type becomes `EvvaRixData.ButtonData`. `EvvaRix` takes `layoutData` and the first slot is now `mainButton`. Spacing is now expressed as arrangements. `HorizontalArrangement.Start` and `VerticalArrangement.Top` carry the same medium spacing, and I pick those because they keep the left-aligned, top-stacked layout the fixed spacing gave. I could reach for a centered or spaced-between arrangement, but that would visibly shift the buttons, and this port should not do that. The comment about which button goes in which slot stays accurate.

The labels now read `data.positiveText`, `data.negativeText` and `data.negativeTextColor`. This file doesn't define that model, so I still need to confirm those fields exist with those names. I also need to check that `negativeTextColor` is really typed as a `ButtonVariant2`, because it feeds `variant` and the name reads like a colour. If it isn't, the negative button's look would change or the call wouldn't compile.

In the dialog, `dialogActions` becomes `actions` and `onDismissRequest` becomes `onDismiss`. `subtitle` becomes `message` and still takes the styled string. `dismissible` maps to `dismissOnBackPress`, and `dismissOnClickOutside` stays. The title now has to be a `DialogTitle`, so I wrap the existing resource string in `DialogTitle.Default` and keep the same text. The test tag `BASKET_NOTE_REMOVE_ALERT` and the side-by-side action layout stay unchanged. The negative button still only opens the alert, so the removal flow is untouched.

For the text input, `inputLabel` becomes `label` with `ContentLabel.Invisible(contentDescription = …)`. `characterLimit` becomes `lengthLimit` and keeps the hard limit of 160. `type` becomes `inputType` and keeps the four-line text area. The counter, placeholder, height of 144.dp and test tag stay as they are. The one rename I'm uneasy about is `value` to `initialText`. If the component now only seeds its text from that argument, then `noteContents` is updated through `onValueChange` but no longer drives the field. The `text.length <= 160` guard in `onValueChange` would then stop the state from updating while the visible text could still change. The hard limit should prevent over-length input anyway, but I want to check how `PieTextInput` treats `initialText` after recomposition.

The main check is that the screen compiles. Beyond that, tests should pin down a few things. A disabled positive button must do nothing when clicked, and an enabled one must call `onPositiveClick`. The negative button must open the alert rather than call `onNegativeClick` directly, and the alert must close on back press and on outside tap. The node tagged `BASKET_NOTE_TEXT_INPUT` must accept at most 160 characters and show existing note contents on first composition.